When a sheet has no item list, the chip group falls back to an empty list that is referred to only by an unclear name, Y2.s_2.d. The comment repeats that name. Readers should see plainly that the fallback is an empty list, matching the rest of the editor UI.

In the screen section lambda, sheetState.d can be null. Before ChipGroup gets it, the code swaps in Y2.s_2.d, and the comment says only that the list "becomes Y2.s_2.d". Nothing tells a reader that this is an empty list, so the null guard is hard to check. Sibling files are moving to the readable Kotlin standard-library calls: CollectionsKt.emptyList, collectionSizeOrDefault, joinToString and toMutableList. This spot should follow so the codebase reads the same way throughout.

I'll import kotlin.collections.CollectionsKt, use CollectionsKt.emptyList() as the fallback, and reword the comment to say a null list becomes an empty one. The selected index, font family and action handler are left alone. The empty list is read-only, so it's worth confirming ChipGroup never tries to change it. A test should pin down that a null sheetState.d still renders a ChipGroup with no chips and does not crash.